The chat screen and several list screens call RecyclerView, LinearLayoutManager, the support ActionBar and the emoji popup through short, unclear member names such as a(), c(), n(), m() and u(), plus an emoji listener type under com.vanniktech.emoji.b. These names are not the public, documented API of those libraries, so the code is hard to read and does not line up with the published libraries. Every such call should use the library's public name so the app builds against the standard releases, while scrolling, headers, action bar and emoji behaviour stay exactly as they are.

Right now ChannelActivity drives its message list with calls like messagesList.a(headersDecor), messagesList.a(position), messagesList.c(position) and an overload of a() that takes a RecyclerView.OnScrollListener. It asks the layout manager for u() and calls a(true) on it. It hides and shows the support action bar with n() and m(). It builds the emoji popup with a builder method a(...) taking a com.vanniktech.emoji.b.e, whose only callback is also a(), and it queries and closes the popup with b(), c() and a(). Each name only makes sense once you work out which library member it is meant to be, and one name, a, stands for three different RecyclerView operations depending on the argument type.

The need is to put the public member names back in, one to one, without changing behaviour. Going by the surrounding context, the mapping is: the decoration overload is addItemDecoration, the int overload is scrollToPosition, the listener overload is addOnScrollListener, c(int) is smoothScrollToPosition, u() is findLastVisibleItemPosition, a(boolean) on the layout manager is setStackFromEnd, n() and m() on the action bar are hide() and show(), and on the popup b(), c() and a() are isShowing(), dismiss() and toggle(). The builder call is setOnSoftKeyboardCloseListener with com.vanniktech.emoji.listeners.OnSoftKeyboardCloseListener, and the callback is onKeyboardClose.

I could wrap these calls in small helpers to hide the names, but that only adds one more layer to read and still leaves the unclear names inside. A plain rename keeps the shape of the code, keeps the review mechanical, and lets the compiler catch anything I map wrongly, because the public names either resolve against the library or do not.

A few spots need care. The else branch of the emoticon click handler calls toggle(), not a show method. It only runs when isShowing() is false, so toggle should open the popup there; that matches today's a(), and I keep it. The guard in onResume that skips the scroll when getItemCount() is 0 stays, so scrollToPosition is never handed -1. The unread branch still passes getItemCount() minus getUnreadPosition(), and the fallback still stacks from the end. The onScrolled logic keeps comparing the last visible position with the adapter count to set scrolledToBottom. The keyboard-close listener still dismisses only when the popup is showing and still resets the icon to the emotion drawable.

The same unclear names appear elsewhere, and all of them have to move together so the project builds. ChannelsFragment uses @aa, which becomes @Nullable, and it also uses U(), s() and c(0), which become getItemCount(), findFirstVisibleItemPosition() and smoothScrollToPosition. ContactsFragment and SelectParticipantsFragment register a RecyclerView.c observer whose a() becomes AdapterDataObserver.onChanged. The widget ae becomes DefaultItemAnimator. KantaServicesOverviewActivity's RecyclerView.j listener becomes OnChildAttachStateChangeListener, with both attach and detach callbacks. EditableParticipantAdapter's a(RecyclerView.w, int) becomes onBindViewHolder(RecyclerView.ViewHolder, int). LocationActivity and GroupNameFragment get the same getItemCount and hide/show treatment. Other adapters and holders probably override the same members and still need a look.

Most of this is proven by compiling. Tests on top of that should check what a wrong mapping would quietly break. Opening a channel should land on the newest message, or on the unread position when there is one. A sent message should smooth-scroll to the bottom. Scrolling up and back down should flip scrolledToBottom. The emoji button should open and close the popup and swap the icon, and closing the keyboard should dismiss the popup. The photo fragment should hide the action bar and bring it back on back press. Adapter overrides like onBindViewHolder should actually be called, so the cross icon in the participant list still shows for newly added people.